In ListScreensTest and MainActivityTest, the steps that take the edit screen a list row opens, fill it, save it and pass the result back to the caller are copied out in full. The list-screen copy never checks that the started activity is really EditReminder. Both tests should share one routine that makes that check, so the edit-and-save flow is written and tested in one place.

Right now each of the two tests does the same thing after a row click. It pulls getNextStartedActivityForResult from the host's shadow and builds EditReminder from that intent. It fills the form with title and time, clicks "Save", then calls receiveResult on the host with the edit activity's result code and intent. The MainActivityTest copy asserts that the started component's class name is EditReminder. The ListScreensTest copy skips that assert, so a list screen that started the wrong activity would only fail later and less clearly.

I'm moving the sequence into a static helper in Fixtures next to fill and click. It takes the host Activity, the title and the Calendar, so any screen that starts the edit form for a result can use it. I'm keeping the component assert inside the helper, which means the list screens pick it up too. Fixtures then needs the assertEquals, Robolectric and IntentForResult imports. ListScreensTest drops its IntentForResult import. The existing assertions about Old.json and alarm 111 stay as they are and still show the saved result reached the host.